LaunchActivity's onActivityResult matches the wallpaper permission result against the bare number 10001, so it can silently drift from the code used to launch that request. The handler should use the request code the wallpaper permission flow itself owns. The onCreate setup should also drop its redundant cast on the startup view lookup.

Right now onActivityResult checks requestCode against the literal 10001, then calls WallpaperPermissionHelper.isGranted and apply. The code that starts the wallpaper permission request probably lives with the helper. If its code and this literal ever differ, the result is dropped and the wallpaper is never applied. I'll compare against WallpaperPermissionHelper.REQUEST_CODE so both sides read one value. If that constant doesn't exist yet I have to add it and check that the helper's request uses it. Sibling activities are getting the same cleanup: an SDK check now reads Build.VERSION_CODES.P instead of 28, and controllers are assigned directly rather than through locals.

In onCreate, findViewById is generic, so the (StartupView) cast does nothing and can go. The assignment and the later setFinishCallback wiring behave the same. A test should run the permission round trip and confirm that a result carrying the helper's request code reaches isGranted and apply, and that other request codes don't.